The test class comments open with requirement codes such as "CM-01", "CM-03" and "TX-06". These tags mean nothing to a reader and may go out of date. Each comment should say only in plain words what the test checks, so it reads correctly on its own.

The Javadoc on CommonModuleJobsTest puts a code in front of each behaviour it covers: CM-01, CM-03, CM-09, CM-02, CM-04 and CM-05. The order is scattered, and the comment already names each behaviour in words: the exchange showing and opening documents, the module-menu document and history, the erroneous-document process, sign and unsign in the draft folder, the organisation settings, and the settings report. With the codes gone the text still says everything that matters. I am only removing the prefixes and not rewording the rest, so the comment keeps exactly the same facts. The first letter becomes capitalised so the sentence still starts properly.

The same tagging is on many sibling test classes, among them CommonCommandsTest, OpenHooksTest, OrgAccountTest, and the tax account test that carries "CM-04, TX-06". They all need the same treatment so that no stray codes are left behind. This is comment-only, so behaviour and assertions stay as they are. Nothing new needs testing; the existing tests just have to compile and pass as before.